When importing a TXT of documents, a three-digit document type such as 110 on an "A:" line is cut to its first two digits. Also, every detail ("B:") field prints under the same "Mont Total:" label, so line number, item name and item amount can't be told apart. The full type code and distinct labels ("Nro Linea:", "Nomb Item:", "Mont Item:") are needed.

In ImportTxtData, the header record takes tipoDTE from substring(3,5), which is two characters. Folio starts at index 6, so the character at index 5 is read by neither field. A type like 110 comes out as "11" and the trailing digit is lost. Two-digit types such as 33 work only because index 5 is probably a space that trim removes. Widening the slice to (3,6) makes the type field run up to where folio begins. It needs no other offset to move, and trim still handles the two-digit case. For the detail record, the three println calls all use "Mont Total:". I give each its own label and keep the "**" suffix the other fields use.

The test should feed an "A:" line padded to full width, since any line shorter than 577 characters throws before printing and is reported as a syntax error. It should carry type 110 and folio 7 and check for "TipoDTE:110**" and "Folio:7**". The existing detail check looks for "Mont Total:Instalacion de red ", so it has to switch to the three new labels: "Nro Linea:1**", "Nomb Item:…" and "Mont Item:…".